Joining a remote printer today depends on typing or pasting the join code, and a join started on a screen is tied to that screen. A user who has the join QR code only as a saved picture or screenshot cannot use it. The wanted outcome is that a user can pick an image and have the QR codes in it read for joining. A join that has started should also carry on after the user leaves the screen that started it.

At present JoinFlow takes a CoroutineScope from whoever builds it. A screen-level scope would cancel a join halfway through if the user navigates away. I want one small factory that builds the flow on Driver.scope, so that every screen gets a join that outlives it without each caller having to know which scope to pass. For pictures, the decoding logic probably already sits in the core QrCodes, which takes a pixel array with width and height. The UI side only needs to turn a content Uri into ARGB pixels. I put that next to the join flow because ClipboardManager and Context are already used there.

Photos can be very large, so I decode twice. The first pass uses inJustDecodeBounds to get the size. Then I double inSampleSize while the long side divided by twice the sample is still at least QrCodes.MAX_SIDE, and decode for real with that sample. The result is less than twice MAX_SIDE on its long side, which keeps memory use bounded. There are several failure cases: openInputStream can return null, BitmapFactory can fail on a file that is not an image, and reading can throw. In all of these the function returns null, so the caller can tell "not a picture" apart from "no codes found", which is an empty list. The work is blocking, so callers must run it on IO. A test should check the sampling bound on a large image, null for unreadable input, and that multiple codes are returned.